Parsing a profile whose JSON has no default_city or no contact_email fails with a JSONException, so fields read after those, such as the contact phone, are never set. Profiles missing these optional fields should still parse, keeping everything else they carry.

In ProfileObject's parse, default_city is first read as a nested object with getJSONObject. If that throws, the catch falls back to getString and passes the raw string to AreaObject. When the key is absent, getString throws inside the catch block, the exception escapes parse, and every later field stays unset. contact_email follows the same two-step pattern with EmailObject, so it fails the same way.

I'm switching the fallback to optString. For a missing key it returns an empty string, which gives an empty AreaObject or EmailObject, and parsing carries on. I'm keeping the try/catch and the logging, so a string-form value still reaches the constructor unchanged. I still need to check that both constructors accept an empty string without throwing. The test should parse a profile that has only login and contact_phone, then assert that the phone number is read.